The wallet screens don't compile. The withdraw screen and its siblings (withdraw explanation, bill detail, wallet agreement, the base activity, the audio record button, the message item view holder and others) look up views through R.ViewIds, which the generated resources class doesn't provide. The withdraw screen also imports a money formatter from a cash package and calls a formatAmount method, and neither matches the formatter the project actually ships. I want these screens to build again and keep their current behaviour: same titles, same click handling, same amount display.

Right now WithdrawActivity resolves four views through R.ViewIds: the nav bar, the right text, the back button and the title. Its onClick switch also matches on R.ViewIds constants for layout_alipay, layout_confirm, txt_agreement and daltavia_navi_right_text. Android's generated R class exposes view identifiers under R.id, so all of these references fail to resolve. The formatter is imported as cash.MoneyFormatter, and the screen calls MoneyFormatter.formatAmount for both the amount and the expected arrival amount. The cause seems to be code that points at names the build doesn't produce. The formatter lives under the money package and exposes format. I should check that format takes the same argument type as cashPreview.amount. I'll also look at whether hasAlipayAccount and isAmountInvalid exist there under those names, since this file keeps calling them unchanged.

The fix I want is to point the references at the real names: R.id for every view lookup and switch case, money.MoneyFormatter for the import, and format for the two amount calls. I could add an R.ViewIds alias, or a formatAmount wrapper in a cash package, and leave the call sites alone. But that would keep a parallel naming scheme alive that nothing else in an Android project expects, so I'd rather correct the call sites. The switch on v.getId() with R.id constants works as long as these resource ids are final in this module. If they turn out to be non-final, as in a library module, I'd have to turn the switch into an if/else chain. That needs a quick check of the module type.

Nothing about behaviour should move. The title stays "提现" and the right text stays "说明". The four click targets still open the same screens or calls. The amount lines keep their " 元" suffix and the "预计到账金额：" prefix. The isAmountInvalid early return still skips the arrival line and the notice. An empty or null notice_info still leaves the layout text alone.

The same R.ViewIds usage appears in WithdrawExplainActivity, BillDetailActivity (including the rb_history and rb_detail checks), WalletAgreementActivity, WelvoMexBaseActivity's root_view, AudioRecordButton, and MsgItem, which uses the fully qualified cn.iyidui.R.ViewIds. All of them need the same correction, and I'll search the project for any remaining ViewIds or formatAmount references. MsgItem probably also needs fields for views it looks up, such as cursorLayout and postCardButton, so those should be declared alongside the lookups.

For verification, the main check is that the project compiles. A Robolectric or instrumented test on WithdrawActivity should then pin down a few things. Clicking each of the four ids dispatches to the right action. A CashPreview with a valid amount renders the formatted amount and the arrival text. An invalid amount leaves the arrival line untouched.